The bounding-box fields for the Mumbai city area are hard to read. They are named l_lat, u_lat, l_lag and u_lag, and "lag" is a misspelling of longitude. Readers of the bounds checks and of the gPSArrayInCity documentation have to guess what each one means. I want these public fields to have clear names that say minimum or maximum and latitude or longitude. The comments that mention them should use the same names. The bounding values must stay the same, and the in-city coordinate check must keep working exactly as it does now.

The class keeps four public static doubles that define the city box. l_lat is 18.049527 and u_lat is 20.049527. l_lag is 71.861099 and u_lag is 73.861099. The trailing comment reads "Upper/lower Lag/Lat Limit". "l" and "u" stand for lower and upper, and "lag" stands for longitude. Two places read these fields. One is gPSArrayInCity, which falls back to default_lat and default_lon when the stored coordinates are outside the box. The other is an earlier check whose branch is empty, so out-of-range values are kept as stored. The Javadoc of gPSArrayInCity also names the fields in its prose and in its example.

I will rename them to min_lat, max_lat, min_lon and max_lon. These names make the role of each bound plain. "lon" is the usual abbreviation, while "lag" looks like a typo. The values stay exactly as they are, and I am only changing names, not logic. I will also update the field comment to "Lat/Lon", and fix the gPSArrayInCity Javadoc so its box description and its "above max_lat (20.049527)" example match the new names. I will leave the fields public and non-final, because the existing comment says callers may widen or shift the box at run time.

The earlier check compares the longitude with "greater than" against the lower bound. That looks wrong, but its branch does nothing. I am not touching it in this rename and will only swap the identifiers, so each comparison keeps its operator. The fields are public, so other classes may probably read or assign them by their old names. I still need to search the project for l_lat, u_lat, l_lag and u_lag, because any remaining use will fail to compile. The documentation says some bounds elsewhere must change together with these, so that related set also needs a look for comments that still use the old names.

A test for gPSArrayInCity should pin down behaviour that stays the same after the rename. Stored "28.61" and "77.20" should return default_lat and default_lon. A pair inside the box should come back unchanged. A latitude inside the box paired with a longitude just below 71.861099 should replace both values together. Values exactly on a bound should be kept, because the check uses strict less-than and greater-than comparisons.